The ZZC Flutter map home fragment listens for login and logout events that are local to the ZZC package. The account module posts its own login and logout success events, so the Flutter map may never learn when the user signs in or out. The map should follow the shared account login state, and the fragment's page-helper setup should not skip the base class's work.

Right now ZZCFlutterMapHomeFragment subscribes to UserLoginSuccessEvent and UserLogoutSuccessEvent from the zzc.event package. On each one it calls flutterViewController.onLoginStateChange with true or false, on the main thread. Its initPageHelper override is empty, so whatever BaseMapHomeFragment sets up there never runs. I'm moving login notification onto the account module's LoginSuccessEvent and LogoutSuccessEvent. Any subscriber still typed to the old ZZC events will probably stop hearing about logins, since EventBus matches subscribers by event class. The handler bodies stay the same; only the parameter types and imports change.

The same retyping and the super.initPageHelper() call also go into ZZCFlutterMapHomeActivity and ZZCFlutterPageHomeActivity, so all three ZZC Flutter screens behave alike. I'd rather call super than copy the base setup into each subclass. I still need to check whether the base initPageHelper does anything that clashes with Flutter hosting. A test should post LoginSuccessEvent and LogoutSuccessEvent and check that onLoginStateChange receives true and then false.